The download, video and image screens carry small lint-style problems that make the code harder to read and invite mistakes. SDK checks compare against bare numbers like 26, 23 and 21 instead of named version codes. Strings get pointless `+ ""` concatenations and `.toString()` calls on values that are already strings. A progress variable named `result` hides its meaning. The back-press handler passes a `Configuration` orientation value where a requested-orientation value belongs. I want these tidied so the code says what it means, with download progress, notifications and permission checks behaving exactly as they do now.

In the downloader's `initChannels`, the early return checks `SDK_INT < 26`, and the service's copy of `initChannels` does the same. Other screens compare against 23 and 21. I'll replace each bare number with the matching `Build.VERSION_CODES` constant (O, M, LOLLIPOP). The comparison operators stay as they are, so which devices take each branch does not change.

The progress callback first stores `bytesWritten * 100` in a separate `bytesWritten1` and then divides by `totalSizeModel` into a variable named `result`. I'll fold that into one expression and rename the variable to `percent`. The multiply still happens before the divide, which keeps the precision the existing comment describes. The expression keeps whatever type `bytesWritten` already has, so I'm not adding or removing any overflow risk. The comment also says the value can pass 100 when the model size is smaller than the real file. I'm keeping that behaviour. The `lastPercentage < percent` throttle and the surrounding catch also stay. The notification title and the log line drop their `+ ""`, and the adapter and image pager drop their redundant string conversions.

The change in `onBackPressed` is also purely cosmetic, since `Configuration.ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` both equal 1. It calls `setRequestedOrientation` with `Configuration.ORIENTATION_PORTRAIT`, but that method expects an `ActivityInfo` screen-orientation constant. I'll switch it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and that file needs the `ActivityInfo` import checked. A test should pin down that progress reports stay monotonic, that the same percentages reach `onProgress` and `setProgress`, and that a back press in landscape requests portrait.